The filter adapter builds its dine and location tag lists with anonymous FlexboxLayoutManager subclasses that override a method named p(). That method is not FlexboxLayoutManager's vertical-scroll hook. The override should target the real scroll-capability method, so the code compiles against the published library and vertical scrolling is reported as intended.

In ParticipatMerchantFilterAnimationAdapter, the dine holder and the location holder each create an object that extends FlexboxLayoutManager(context, FlexDirection.ROW) and override p() to return true. The intent is plainly to report that the manager can scroll vertically. The name p() is unclear and is not part of the public FlexboxLayoutManager/RecyclerView.LayoutManager API, so the override does not line up with canScrollVertically(). It probably fails to compile against the real library, or does nothing at runtime. The right fix is to rename both overrides to canScrollVertically() and keep the return value true.

The same pattern shows up in the other filter adapters, in AlraLorLayoutManager (where o() maps to canScrollHorizontally()), and in the filter fragments, so they should get the same rename. Some of those files also have unclear context types and imports, and those need resolving along the way. A build check is the main test. Beyond that, a quick runtime check that a tag list inside an expanded row still scrolls vertically would confirm the behaviour.